Scrolling to the bottom of the paid list should load the next page of transactions, and keep doing so until the last, partial page arrives. No test covers this today, so a regression in paging on that screen would go unnoticed.

In the paid fragment tests I check the first screen and search, but nothing exercises paging. The list sits inside `nestedScrollView`. The fragment probably asks its presenter for the next page from a scroll listener. On a device that listener fires on the next drawn frame after a scroll. Robolectric draws no frames, so a plain `scrollTo` in a test would never trigger a load. I'm relying on a shared `scrollToEnd` helper in `AppTest` that scrolls to the bottom and then dispatches the tree observer's scroll-changed callback itself. Driving the presenter directly would skip the wiring I actually want covered.

For the test, I seed the backend with 20 extra copies of the first transaction, each with a fresh id (100 to 119). Opening the screen should show 10 rows. The first scroll to the end should bring it to 20, and the second to 23, which is the short final page. After each scroll I await both the row count and `presenter.isLoading()` being false. That stops the next scroll from landing while a request is still in flight, which would make the test flaky or mask double-loading.